The download status of each position in the downloader is stored as a bare integer, such as 2, 4 or 6. The comments have to explain what each number means. The same numbers are repeated across the base downloader and its subclasses, in both the thumbnail and badge status maps. A reader cannot tell whether a 4 means a network failure or something else without hunting for comments. One wrong digit would quietly change which positions get reloaded or decoded. The status values should be referred to by meaningful names everywhere. Behaviour must stay exactly the same.

Right now the download loop sets a position to 2 after loadItem returns. It sets 4 when a ConnectException, UnexpectedException or NoNetworkException is caught, and 6 on NotFoundException. isDownloadedSuccessInPos then treats 2 or 6 as downloaded. The comments in the loop carry the meaning: status 4 is no longer 1, so findPositionToLoad skips the position until resetStatus, and status 6 counts as downloaded, so the position can still be decoded or given the default bitmap. The meaning lives in prose while the code holds the magic numbers, and the subclasses repeat the same literals by hand.

I want named constants grouped under Constants.Downloader. DOWNLOADED_SUCCESS_STATUS replaces 2, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT replaces 4, and PHOTO_IS_DELETED replaces 6. DownloaderGenreList also writes 3 for UnexpectedException, so it needs DOWNLOADED_FAIL_STATUS as well. I'm not switching to an enum, even though the integer checks suggest one. mStatus stores plain ints, and setStatus, setBadgeStatus and the other status checks compare ints. An enum would ripple through every map and comparison, while int constants keep the values identical and can be swapped in place. The constants must keep exactly the current numbers, because the other states compared against, such as the 1 that findPositionToLoad looks for, probably stay literal for now.

The same substitution has to go into DownloaderFlipper, DownloaderGenreList, DownloaderContentList and DownloaderFeatures, covering setBadgeStatus calls too. Other status checks in those classes still need a look so nothing is missed. A test should pin down the constant values: success 2, network failure 4, deleted 6, general failure 3. It should also assert that isDownloadedSuccessInPos returns true for success and deleted, and false for the network-failure status.